The club tests read the fake server's store by hand in several places. Each one takes the store's lock, loops over clubs or follows, and uses temporary variables to get a value out. This repeats the same locking boilerplate across the helpers and the club-following test, so the intent is harder to see. Each store query should read as a short, single expression while still reading under the store's lock, so the tests stay easy to maintain.

Right now `myClubs`, `following` and `clubNamed` each do `synchronized (server.store())` and then loop over `clubs.values()` or `follows`. In `myClubs` there is an extra dance: a mutable `beijing` initialised to -1 and then copied into the effectively-final `clubId` so the lambda passed to `call` can capture it. The shared `Accounts` test helpers already provide statics like `next`, `opens` and `start`. The chat test is moving to `next()` in the same spirit. So I'll use a shared `stored` helper from `Accounts` that takes a function of the store and runs it under the lock, instead of keeping the lock in every test class.

With that, each query becomes a stream expression. For `following` it is `anyMatch` on the follows with the same userId, friendId and `FOLLOW_CLUB` check. For `clubNamed` it is `filter` plus `findFirst().orElse(null)`, which keeps the null result when nothing matches. I have to keep the `c.userId != null` guard before comparing to `me`, because `userId` can be null. In `myClubs` I use `findFirst().get()`. That changes behaviour a little: a missing seeded club used to give -1 and now throws. For a test that is arguably better, since it fails at the lookup instead of later with a bogus id.

I still need to confirm that `stored` locks on the same store object the server mutates, so reads stay consistent with the old code. This is a refactor, so the existing assertions in these tests are the check. They should pass unchanged.